Several AppState fields that hold server-supplied image base URLs and page sizes have misleading names, such as lastResult, lastAction and lastError. The consult photo URL is built from one of these. Rename them after what they hold, so code that reads them is clear and misuse is less likely.

Right now the consult photo source in Consult takes the index-th entry of the "|"-separated photo string and prefixes it with AppState.lastResult. Setup fills that field from the server's "consultImgUrl" key, so it is really the consult image base URL. The name hides this. The same problem runs through the setup task: "profileImg" goes into lastAction, "chatImg" into lastError, "talkImg" into lastNotice, "photoImg" into pushToken, the counts into pageSize and imageLimit, and the locale into deviceId. I'm renaming each field after its meaning, for example consultImageUrl, profileImageUrl and chatImageUrl. I'm not adding new fields next to the old ones, because two names for one value would invite drift.

Behaviour stays the same. Index errors and a null photo are still caught and return null. The comment above the method has to name the new field. Every reader has to be updated, including ConsultWriteActivity, the chat adapters and PeopleTest. The existing test for the consult photo viewer should still pass once it assigns consultImageUrl.